The view binding classes in this module don't line up with the standard Android conventions. MarketFromYourWishlistBinding and its sibling binding classes implement a ViewBinding interface imported from the bare `viewbinding` package, and some import it from `s4`. They also look up child ids through `R.ViewIds` rather than the usual `R.id`. The bindings should implement the AndroidX ViewBinding interface and resolve ids from `R.id`, as every other Android consumer expects. That lets these classes compile against the real resource class and be used wherever the AndroidX ViewBinding type is required.

Right now MarketFromYourWishlistBinding implements a ViewBinding type from a package called `viewbinding`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.*`, looks the view up with `v_2.M(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the missing id. The root is cast directly to CardView. The lookup logic is fine. The problem is the two references: the interface package and the nested `ViewIds` class on R. The standard generated resource class exposes ids under `R.id`, and the interface callers expect lives in `androidx.viewbinding`. The names this code uses are unclear, and they don't match what the rest of an AndroidX project uses.

The fix is mechanical. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names: bubble_mask, bubbles, centered_similar_wine_title, header_container, market_rated_image, particles, similar_wine_title, similar_wines and thumbnail_image. I'm not adding an adapter interface or aliasing `ViewIds` to `R.id`. That would keep two parallel conventions alive, and R lives in a single place anyway. The lookup order, the casts, the null checks and the CardView root cast all stay as they are. That matters because the `missingId` reporting depends on `id` holding the last id attempted.

The same edit applies across the sibling bindings: ActivityEngagementGarvoDexBinding, BinderWineryBinding, ActivityFieldTypeListBinding and the filter and review bindings. Some of those also drop an `R.ViewIds` import, and several import from `s4` instead of `viewbinding`. Whatever still references `R.ViewIds` or the old interface packages probably needs a look once these are gone. A test should inflate the wishlist layout, confirm `bind` fills each field and `getRoot` returns the CardView, and confirm that removing one child gives an exception naming that resource.